Several tests have to insert database rows themselves before they run: the one-card daily spread (id 1), the special deck 999 and the random deck 998. They do this because the shipped database asset lacks those rows. A real install has the same gap, so the card of the day, the special deck and the random deck cannot work on first launch. The bundled database should carry these rows and the default categories with their deck links, so the app works out of the box.

Today the card-of-the-day tests start the app and then insert a Spread with spreadId 1 and its SpreadInfo icon through the spread repositories. The special-deck test inserts Deck(deckId = 999, isUnlock = true) and calls fetchDecks before going on. That setup covers up a real gap in the asset. The reading hub test even filters deck 517's suggested spreads against the known spreads, because spreads 1–3 are missing. The fix belongs in the bundled database, probably through the asset or a migration that adds spread 1, decks 998 and 999, and the default categories with their deck links. Once those rows ship, every one of these test-side inserts has to go. Otherwise they would collide with the real rows or keep hiding whether the asset is right. The Deck, Spread and SpreadInfo imports in this test become unused and go too.

Removing the insert changes what the special-deck test should check. Deck 999 now exists from the start but holds no decks, so tapping its tile should open SpecialDeckFragment, the settings screen. I pin that behaviour, then press back and settle before going on through the settings footer as before. The daily-card test should now draw through spread 1 with no setup of its own. Elsewhere the tests should assert the exact suggestions for deck 517, which are 1, 2, 3, 277, 278, 279 and 280, and the default category list, in place of the filtered comparison.